The building popup in the fief panel sometimes offers the wrong actions. Slot state, level and type are read with a different city identifier than the max level is. So a city can show upgrade instead of "max level", or the reverse. Each city's slot data should be read for that city.

When the popup type is picked for the selected building slot, the code reads the slot state, slot level and slot type with `cityIndex`. It then reads the max level with `cityId`. Those two values probably differ whenever a city's position in some list is not the same as its identifier. In that case the state and level come from one city and the cap from another. A slot could then wrongly get popupType 0 (upgrade) or 11 (max level). A wrong state could also pick speed-up or cancel. The cleanest fix is to use `cityId` for all three slot reads, so they match `getMaxLevel`.

I still need to check that `getSlotState`, `getSlotLevel` and `getSlotType` expect an identifier and not an index. Other callers in this class that pass `cityIndex` may have the same flaw. A test should set up a city whose index and identifier differ, give it a slot at its max level, and check that popupType is 11. A slot below the max level should get 0, and an empty slot (state 0) should get 1.